The notification channel and summary mappings look up type ids through a notification type enum in their own package, separate from the push-notification module's type definitions. Two places now define what each push type is, and the call type has different names in each. The mappings should use the push-notification module's single type definition so channel and group assignment always match the ids the app receives.

NotificationChannelType builds each channel entry from NotificationType.X.getId(). With no import, it resolves NotificationType from its own package, and the call channel reads its id from a SIGNALING constant. NotificationSummaryType does the same for the type id each summary maps to. I want both to import NotificationType from jp.co.bravoro.alligatorxx.modules.push_notification.data, where the call type is named CALL, and to drop the package-local copy. I am choosing this over keeping the local enum in step by hand, because two copies drift apart silently. The SIGNALING channel keeps its "signaling" key and string resources, and the SIGNALING summary keeps id 2011 and suffix "signaling". So existing channels on devices and the summary tags stay unchanged, and only where the type id comes from changes.

The edge case is whether CALL's id equals the old SIGNALING id. If the two differ, calls would fall through to no channel, so I need to compare them. Any other code that uses the local NotificationType probably also needs to switch. A test should check that every NotificationType id still maps to exactly one channel and one summary type.